In RequestsHistoryFragment, the code that refreshes the history adapter names its casted adapter `tmpAdapter` in both the list and the grid branch. That name hides which adapter type each branch handles. Rename these so readers can tell them apart at a glance, with no change in behavior.

When new requests arrive and the binding is present, the update method checks `isList` or `isGrid`. It safe-casts `adapter` to `RequestsListAdapter` or `RequestsGridAdapter`, and on success it assigns `newRequests.toArrayList()` to `data` and calls `notifyDataSetChanged()`. If the adapter type does not match the mode, the cast yields null and nothing happens. Both branches bind their cast result to a local called `tmpAdapter`. That is legal, since each lives in its own block, but it says nothing about what the value is.

I'll rename them `listAdapter` and `gridAdapter` so the branch intent is plain. This matches similar naming cleanups in nearby files. The locals are block-scoped, so the rename touches nothing outside these branches. The null-on-mismatch path and the early return on a null `_binding` stay exactly as they are. No test should change, because behavior is identical. At most, an existing test that swaps modes while data updates would confirm that nothing regressed.